The notification screen for inspectors is cluttered with explicit casts that do nothing. Retrofit callbacks already give typed lists, yet each result is cast again to the same list type before it reaches the view model. The parsing fallback does the same. The IDE and lint flag every one of these as redundant. They make the code harder to read and hide real type problems among the warnings. The goal is to remove the needless casts in this screen and in its adapter, with no change in behaviour.

Every network callback in this activity is declared with a concrete generic type: `Callback<ArrayList<Etablissement>>`, `Callback<ArrayList<NotificationNature>>` and `Callback<ArrayList<Notification>>`. So `response.body()` is already statically an `ArrayList` of the right element type. Despite that, the code casts it again, e.g. `(ArrayList<Etablissement>) response.body()`, before passing it to `setListeEtab`, `setListeNatureNotifications` or `setListeNotifications`, or before assigning it to the local `notifications` variable. These casts add nothing to type checking. They only produce "redundant cast" warnings and make each line longer than it needs to be.

This is not a bug fix, just cleanup. A cast from a type to the same type compiles to nothing of value. Removing it leaves the runtime behaviour exactly the same. That holds for a null body too: casting null yields null, so `setListeEtab(response.body())` receives null in the same cases as before. Where the code checks `response.body()!=null` before use, that check stays as it is. I am not changing any of the control flow around these calls, only the expressions passed in.

The one place that needs more care is the fallback path, where `notificationInspecteurParser.parser()` is cast before `setListeNotifications`. Unlike the Retrofit calls, its type is not fixed by a callback signature in this file. Before I drop that cast I need to confirm that `parser()` is declared to return `ArrayList<Notification>`, or at least something the setter accepts. If it returns a wider type such as `List<Notification>`, the cast is doing real work and removing it would break the build. The compiler will tell me at once. If the warning there is indeed "redundant", the return type already matches.

The adapter has the same kind of noise, so I am fixing it alongside. `holder.itemView.setBackground(((Drawable) viewColor))` only makes sense to simplify if `viewColor` is already declared as a `Drawable`. I should check its declaration. `(JSONObject) empArray.getJSONObject(k)` is redundant because `getJSONObject` already returns a `JSONObject`. Handling both files together keeps the notification feature consistent and clears its lint output in one go.

I am deliberately not going further. For instance, I am not changing the view model setters to take `List` instead of `ArrayList`, and not reworking the index-based loops that reassign the loop variable from `get(i)`. Those would be separate changes with their own risks. Mixing them in would make a no-op cleanup harder to review.

For verification, a clean compile is the main check, along with seeing the redundant-cast inspections disappear for this activity and its adapter. Behaviour should be checked by opening the inspector notification screen. The establishment list, notification natures and notifications should load as before, with decrypted teacher identifiers. Read and unread cards should keep their backgrounds, and the timetable parsed from the `emp` array should build the same sessions. If a test exists around the view model, it should pin down that a null body still reaches the setters as null and that a populated body is stored unchanged.